The view-binding classes look up their required child views through the helper `y2.a_2.a`, whose name says nothing about what it does. Readers have to jump to its definition to see that it finds a child view by id. We want the helper and its call sites to read clearly, with no change in behaviour.

Every binding's `bind` method sets `id` to a resource id before the lookup. It then calls `a_2.a(id, rootView)` and casts the result to the expected view type, except where that type is plain `View`. On null it either throws inline with "Missing required view with ID: " plus the resource name, or breaks out of the labelled `missingId` block so the shared throw can name that id. `TaskBarFolderIconBinding` is the inline case. The logic is fine. The problem is that `a_2.a` reveals nothing.

I will rename the class to `ChildViewLookup` and its method to `findChildViewById`, keeping the `(id, rootView)` argument order. Putting a wrapper over the old name would leave two names for one thing, so I won't. Every binding that imports `y2.a_2` has to move together, including files beyond those I touch first, or the build breaks. A search for remaining references is needed. Casts, null checks and error messages stay exactly as they are. A test should confirm that a missing child still throws NullPointerException naming that id.